The dashboard's chart update code does not line up with the main fragment it drives. Before each card's count-up animation, the trackers, battery, steps, pulse and workout cards are meant to be reset to the fragment's placeholder strings. But the update code asks for placeholder and binding members the fragment and card bindings do not offer under those names, so the cards cannot be refreshed. Each card should again reset to the right placeholder (metric or imperial for distance) and then animate to its new values, with no change to which text each slot shows.

ChartUpdateObserver reacts to each data update by resetting a card's text views to placeholder strings held on MainFragment, queueing fade-in animators, and running a counter animation. Today it reads five placeholder fields from the fragment: placeholderValueText, placeholderText, placeholderMetricText, placeholderImperialText and placeholderExtraText. It also reaches into bindings through names like trackersBinding.countText, pulseBinding.firstValue and workoutBinding.fourthValue, and adds to mainFragment.pendingAnimators. The fragment's strings are probably held under different names, so these reads do not resolve. That is the cause: the observer and the fragment disagree on names, not on behaviour.

I could rename the fragment's string fields to match the observer. But the fragment is the owner of those strings and probably uses them elsewhere, so I keep its names and point the observer at them instead. The names I expect there are emptyText, summaryFirst, summarySecond, summaryImperial and summaryThird, and I still need to check that they exist with those meanings. The key is a consistent one-to-one mapping, so every slot keeps the same kind of placeholder. placeholderValueText becomes emptyText for the trackers progressText, the battery text and the steps secondValue. placeholderText becomes summaryFirst for the trackers countText, all three pulse values and the workout second and third values. placeholderMetricText and placeholderImperialText become summarySecond and summaryImperial, still chosen by whether viewModel.unitSystem equals "METRIC". placeholderExtraText becomes summaryThird for the trackers secondaryText and the workout fourthValue.

The binding side needs the same alignment, so it has to change with the observer. The fragment needs trackersBinding, batteryBinding, stepBinding, pulseBinding, workoutBinding and the others. They are set alongside the existing cards in onCreateView and nulled with them in onDestroyView. CircularProgressCardBinding needs progressIndicator, countText, distanceText, secondaryText and progressText aliasing its existing views in slot order. The pulse binding needs chart, and the pulse, workout and sleep bindings need firstLabel/firstValue and the numbered equivalents. The fragment also needs the pendingAnimators list the observer adds to, plus a way to play those animators with the enter set, or at once if that set has already started. Aliasing existing fields keeps every layout untouched.

Edge cases. After onDestroyView the binding aliases are null, so an update arriving late would throw, the same as with the old card fields. Several sections already note that a null view-model value throws into a catch after the views were reset, and I leave that as is. The workout firstValue still starts from TimeUtils.formatHms(0L) rather than a placeholder. The battery text is reset before its counter animation runs, and that order stays.

I keep the local variables (progressGoal, secondaryGoal, the unit check, the one-element animatedValue arrays) exactly as they are. Nothing here should alter timing or which value lands in which view. A rename that quietly swapped two placeholders would be easy to miss, so I check each call site against the slot it fills rather than doing a blind text replacement.

A test should pin down the reset state per card. After an update, the trackers' progress, count, distance and secondary texts hold emptyText, summaryFirst, summarySecond or summaryImperial by unit system, and summaryThird. The steps first value follows the unit system and the second is emptyText. All three pulse values are summaryFirst, and the workout values are the zero duration, summaryFirst twice and summaryThird. The fade-in animators should land in pendingAnimators until they are played.